In the gift card merge screen, opening the card-selection bottom sheet and then rotating the device or otherwise recreating the activity leads to a broken sheet being restored. That sheet has no listener, so confirming a selection fails. After recreation, no stale sheet should remain on screen.

CardSelectBottomSheet only has a constructor that takes a listener. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so the merge screen's sheet either cannot be restored or comes back with _listener null. Then onConfirmClick would call onSelected on nothing. I'm adding a no-arg constructor that delegates with nulls, and an onCreate that dismisses the sheet when the listener is missing. Passing the listener through the bundle or reattaching it from the activity would mean more plumbing than the sheet needs. Closing it is simple, and the user can just tap select again.

The test in GiftCardScreensTest should follow the existing detail-screen pattern. It builds GiftCardMergeActivity with a card extra, waits until btn_select is enabled, clicks it to show the sheet, recreates the activity, idles the looper, and asserts that the fragment manager holds no fragments.